The deep-link policy class for the "applied event" link has been renamed to ValrazoAppliedEventDeepLinkPolicy, but its members injector still refers to the old type name ValrazoAppliedDeepLinkPolicy. This happens in the generic type, in the injectMembers and static setter parameters, in the doc comment, and in the recorded field signature string. Sibling policies were renamed the same way. The injector needs to target the renamed class again so the project compiles and the injection metadata describes the real field. Otherwise the dependency graph for deep-link handling breaks.

Right now ValrazoAppliedDeepLinkPolicyMembersInjector implements MembersInjector<ValrazoAppliedDeepLinkPolicy>. Its create method returns that type, injectMembers takes it, and the static injectCreateEventApplyHistoryIntent takes it as its first parameter. The setter writes the provided EventApplyHistoryIntentFactory straight into instance.createEventApplyHistoryIntent with no check. The @InjectedFieldSignature string names the field through the fully qualified old class name in the deeplinkpolicy package. Once the policy class carries its new name, every one of these references points at a type that probably no longer exists. The signature string would also describe a field that is no longer there.

The fix is to swap the referenced type to ValrazoAppliedEventDeepLinkPolicy everywhere in the injector: the generic argument, the return type of create, both method parameters, the javadoc, and the signature string. I keep the injector's own class name, ValrazoAppliedDeepLinkPolicyMembersInjector, unchanged. The matching ValrazoAppliedDeepLinkPolicyFactory keeps its name too, and it calls ValrazoAppliedDeepLinkPolicyMembersInjector.injectCreateEventApplyHistoryIntent by that name. Renaming the injector would widen the change into every caller. The sibling injectors for AdEventWinnerDeepLinkPolicy, BenefitMainPolicy and BenefitDeepLinkPolicy follow the same pattern: the target type changes and the injector names stay. Consistency argues for doing the same here. The behaviour stays as it is: a fresh provider value on every injectMembers call, and no null check.

The factory needs the same treatment. Its Factory type argument, get(), and newInstance() must produce ValrazoAppliedEventDeepLinkPolicy. Anything else that refers to the old policy name, such as components, modules or the policy class itself, still needs a look. The signature string is plain text, so the compiler won't catch a stale value. I have to get the package and field name exactly right by hand: the deeplinkpolicy package and the field createEventApplyHistoryIntent.

A test should build the factory with a stub EventApplyHistoryIntentFactory provider. It should check that get() returns a ValrazoAppliedEventDeepLinkPolicy whose createEventApplyHistoryIntent is the stubbed instance. It should also confirm that injectMembers on an existing instance overwrites the field with the provider's current value.